In SubtypeChecker, the static predicate that gates the fast path in isEqualType is named isCapturedStar. The name misdescribes what it checks, and the Javadoc on isEqualType repeats the wrong term. Readers take it for a check about captured star projections. The predicate and its documentation should describe what it really tests, with no change to behaviour, so that the equality shortcut is easier to understand and maintain.

The predicate first calls context.X on context.U(type) and then context.w(type). It then requires that both context.y0(type) and context.v(type) are false, and that context.q0 gives equal results for context.D(type) and context.o0(type). That reads as checking that a type's lower and upper parts share a constructor and lack certain markings, so a simple comparison is enough. Nothing in it is specific to captured star projections. isEqualType uses it on both arguments before taking the shortcut that compares constructors and, for types without arguments, marking flags. I am renaming it isCommonDenotableType, which names that property, rather than adding a comment while keeping a misleading name.

The method is public static, so I need to search the project for other callers and update them too. Within this class the only uses I know of are the two calls in isEqualType, and the Javadoc wording there becomes "common-denotable pairs". The body stays exactly the same, so existing equality and subtyping tests should pass unchanged. A useful test would pin down that isEqualType still returns the same answers for pairs that take the shortcut and for pairs that fall through to the two-way subtyping check.